The AnimationManager accessors have misleading names. One that reads like "loaded animations" actually returns the callback for per-frame sequence scripts. One that reads like "current animation" returns the event callback. The per-file "frame arrays" actually hold atlas names, but are typed as arrays of AnimationData. The names and types should say what they hold, so callers and unload code stay clear.

Right now SimpleAnimation asks AnimationManager.getLoaded() for the callback it invokes with a sequence's scripts, and getCurrent() for the callback it invokes with dispatched events. When it loads an atlas, it records the atlas key in the array from getFrameArrays(fileName). The unload path then iterates that array as strings and appends ".pack". So the backing map really maps a file to atlas names, yet it is named animationsByName and is filled with new Array<AnimationData>(). That type mismatch is the real hazard: the code only works because the array is raw.

I'll rename the two fields and getters to sequenceCallback/getSequenceCallback and eventCallback/getEventCallback. The map and its getter become atlasNamesByFile/getAtlasNames, and I'll create the array as Array<String>. I'll update the unload loop variable to atlasName. This is a rename, not a behavior change: both call sites in SimpleAnimation and the atlas-recording site must switch. Any setters or other callers of the old names elsewhere in the project still need a look. A test should check that loading then unloading an animation file unloads each recorded ".pack" exactly once.